The login entry page still targets the old page base-class contract and the old resource-id classes, so it no longer matches the page framework the other account and profile pages now use. Its lifecycle overrides, nav-bar option names and resource imports all refer to the previous API. The page should compile against the current base class and current resource ids. Its behaviour should stay as it is: nav bar, game-login and mode handling, the cancelled-login report on leaving, and closing on show in mode 0. Otherwise it falls out of the build.

LoginEntryPage extends BasePage. Today it overrides createContentView to build a nav bar when the page is neither a game login nor mode 1. It overrides bindViews to wire up the activity and views, and onRelease to report a cancelled login when the user is not logged in and to clear the SNS grid adapter. It fills NavBarOptions through navigationStyle and showCloseButton. Its DimenRes, IdRes, LayoutRes and StringRes come from com.elmetia.resource.values. Other pages such as AccountLoginPage, SettingsPage and LikeListPage are now written against a different contract. They override createView, onContentCreated and release, set NavBarOptions through fields like showBack and title, and import ids from the nested classes in com.lanvotec.plugin.sns.resources.ResourceIds. The entry page has to follow the same contract, or its @Override annotations stop compiling.

The fix is a straight rename and nothing more. createContentView becomes createView. bindViews becomes onContentCreated, and the super call changes with it. onRelease becomes release, again with its super call. On NavBarOptions, navigationStyle becomes style and showCloseButton becomes showClose. The four resource imports move to the ResourceIds nested classes. I keep every method body as it is. The game-login condition with its second mode check, the not-logged-in cancel report in release, and the adapter cleanup all stay put. This is not the time to rework that logic. A subclass shim that maps the old names onto the new ones would be another option, but it leaves two contracts alive, and the sibling pages have already committed to the new one.

onShow is the odd case. The base class apparently no longer declares an onShow that matches, so I drop the @Override and keep the method, because mode 0 depends on it to close the page as soon as it is shown. I still need to check what calls onShow now. If nothing in the new framework calls it, mode 0 quietly stops closing the page, and that has to be wired up rather than left in place. The same goes for the ids the page references. Each one, such as sns_login_button and relogin_button, must exist under the same name in the new IdRes, and DimenRes and StringRes need the same check.

Tests should cover four things. The nav bar is created only when not a game login and mode is not 1. Leaving while not logged in still reports a cancelled login. The grid adapter is cleared on release. Mode 0 still closes the page when it is shown.